Tests built on LaunchedApp only get an app that has already run all the way to its first settled screen. Some tests need to see what the activity shows, or what state it holds, right after it is created and before it resumes. They need a way to start from the launcher icon but stop at creation, with the same helpers still available afterwards.

Today LaunchedApp's constructor takes only the intent and always fills controller with AppLauncher.start(intent). That probably drives the activity through its full lifecycle. launch() then calls screen() on top of that. So a test cannot hold the controller at the created stage and check the first frame, as the older hand-rolled tests could when they used their own controllers. I let the private constructor take an optional first controller, falling back to AppLauncher.start(intent) when none is given, so launch() and the link path behave as before. A new companion entry builds the launcher intent, calls AppLauncher.build(it).create(), and passes that in.

I keep the controller in the same field rather than adding a second class, so tests can go on to start and resume it themselves and still use the screen, tap and relaunch helpers. I don't call screen() here, because idling the looper could advance past the state the test wants to see. I still need to check that the rest of LaunchedApp copes with an activity that is only created. A test should pin that created() leaves the activity created but not resumed, and that launch() is unchanged.